In debug mode, a coroutine's string form always begins with "coroutine#id", even when the coroutine's context carries a name. The prefix should use that name when one is present and fall back to "coroutine" when it is not. Logs could then tell named coroutines apart.

Today, in debug mode with a setCustomView element in the context, the string-building code looks up the Zuc128MacInternalZuc128Engine element and reads its headersState into a local called name. That local lives only inside the if block and is never used. The prefix is then built from the hard-coded literal "coroutine" plus '#' and view.headersState, so the context's name is thrown away.

I'll declare name before the null check, defaulting it to "coroutine". When the engine element exists, I overwrite name with engine.headersState, and then build the prefix from name. That keeps the old output when the element is missing. An inline ternary would also work, but a defaulted variable keeps the flow clearer. Whether headersState can itself be null still needs a look. If it can, the text would read "null#id". Tests should cover debug off (no prefix), a view with no name (coroutine#5), and a view with a name (name#5).